The recommended-entry test in RecommendedEntryTest is fragile. Its helper that opens MainActivity and taps the home tab's first navigation entry destroys the activity once the tap is done, and it also waits on a delayed second reply that fills in the entry's icon and name. When home-tab replies are still arriving, they can find no attached activity, and the test depends on timing guesswork. The helper should just tap the first entry and return the started screen, without those waits. It should leave MainActivity alive the same way MainActivityTest does.

Right now tapFirstEntry builds MainActivity through an ActivityController and waits until homeFragment's entryGrid has children. It then advances the main looper by 1600 ms and polls for up to a second more until the first cell's TextView `tv` shows text. Only then does it click the `container` view, wait for peekNextStartedActivity, take the intent and call controller.destroy(). The idle and poll are there so the second match, arriving about 1.5 s later, can land before the tap and before the destroy. If it landed after the destroy, it would hit a detached fragment. The bounded poll exists because a kind with no jump entry never gets a name, so the wait has to give up somewhere.

The real cause is destroying the activity while replies are still in flight. Lengthening the waits would keep the same race and slow every test. Keeping MainActivity running, as MainActivityTest does, means any late reply finds the fragment still attached. Then there is nothing to wait for before the tap. The click only needs the grid cell to exist, not its icon or name. So I'm dropping the controller variable, the looper idle, the name poll and the destroy, along with the Looper, TextView and Duration imports that only those steps used. The doc comment should say the activity is deliberately left running and why, so nobody "fixes" the leak later.

One thing to keep in mind: the next started activity is still read from shadowOf(aty), so the returned intent is the same as before. The tests should still assert on the intent's target class. They should pass regardless of whether the delayed name reply arrived before the click.